The list item binders in the app, including CheckUpSubscribeAdapter, extend a base class imported as g6.b and override members named s, b and k. From those names nobody can tell which method gives the layout, which binds data and which handles taps. The binders should use the readable base item-binder API from the adapter library so the code can be followed and maintained.

Right now CheckUpSubscribeAdapter extends g6.b<CheckUpSubscribeVo>. It overrides s() to return R.layout.item_checkup, b(holder, data) to fill in the product name, status and appointment time, and k(holder, view, data, position) for the tap. These names are unclear, and the same pattern recurs in the other binders: notifications, community notices, popular encyclopedia, inspection register and subscribe, and image lists. It is probably the BaseRecyclerViewAdapterHelper item binder under short names. My plan is to switch the base to QuickItemBinder from com.chad.library.adapter.base.binder and rename the overrides to getLayoutId, convert and onClick. The bodies stay as they are.

I'll rename across all binders at once, not just this file, because the alias and the real class shouldn't live side by side. Any super calls need renaming too, such as super.k in CommunityServiceNoticeBinder. After that I still need to check whether anything else refers to g6.b. The convert and onClick signatures must match QuickItemBinder exactly, or the override won't compile. The test is simple: the project builds, each row still inflates its layout, and taps still navigate.